Several gaps in the "Mine" page tests need closing. The share card test only checks that the share dialog opens, not that it shows today's date. The save test checks that a PNG lands in the camera folder, not that it is handed to the system gallery. The tab host shadows come from a temporary package and should be the project's shared ones. Clicks can also be swallowed when an earlier test leaves the click debounce closed, which makes results depend on test order. All of these should pass reliably whatever order the tests run in.

The test class points Robolectric at `fminetmp.RealTabHost` and `fminetmp.RealTabSpec`. That looks like a scratch package. AlmanacTest now needs the same tab host behaviour, so both should use one copy. I'll switch this class to `com.fentavo.calendar.RealTabHost`, with its spec as a nested `RealTabHost.RealTabSpec`, and import Robolectric's `Config` so the annotation reads cleanly. The spec class needs to keep the same behaviour after the move. Both test classes depend on that shadow, so it still needs a look.

The click problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off when a click is handled and turns it back on with a message posted to the main thread. If a test clicks a bound view and never runs the main looper, the flag stays false into the next test, and the first clicks there do nothing. CitiesTest deals with this by idling the looper after each such click. Here I'd rather not rely on every earlier test behaving, so a `@Before` method sets the package-private static field back to true by reflection. Reflection on a library's package-private field is fragile. If the field gets renamed, `getDeclaredField` throws and every test in the class fails at setup, which is at least loud rather than silent. The javadoc should explain why the reset is there.

For the share dialog, I'll keep the `DialogShare` instance check and the showing check, but hold the dialog in a local. Then I can read its `tv_solarDate_local` and compare it with `new SimpleDateFormat("yyyy.MM.dd").format(new Date())`. That pins down the date the card shows for today. One edge case: if the test runs across midnight, the dialog's date and the expected date can differ by a day. That is rare enough to accept rather than inject a clock. If the card's date ever moves to another formatter or pattern, this assertion is what will catch it.

For saving, the test currently runs with `@GraphicsMode(NATIVE)` and asserts only on the file in `DCIM/Camera`. Robolectric has no media store, so `MediaStore.Images.Media.insertImage` does nothing useful. Whether the app calls it at all is untested. I'll add a nested `@Implements(MediaStore.Images.Media.class)` shadow whose `insertImage` records the path it was given and returns it. I'll apply it to this test only, through a method-level `@Config(shadows = ...)`, and drop the native graphics mode there. I probably don't need native graphics to get a non-empty PNG, but the existing `length() > 0` check stays, so if legacy graphics writes an empty file the test will say so. The recorded path is a static field, so in principle a value could leak from another test. Only this test installs the shadow, though, and it reads the value right after the save.

The new assertion compares `saved[0].getPath()` with the recorded path. That requires the app to pass the same absolute path it wrote to. If the app passes a relative or differently built path, the test will fail and show the mismatch. That is the behaviour I want pinned down. The existing check that the folder holds exactly one file stays as it is.

Elsewhere, AlmanacTest gets the same shared shadows config. CitiesTest idles the main looper after its ButterKnife clicks and gets a comment explaining why. The other test classes change alongside this one but are independent of it.